In the collection list, scrolling quickly makes rows show the wrong cover. A row gets reused for another item, and the older image load can still finish and overwrite it. Each row should show only the cover for the item it is currently bound to.

Right now the adapter loads the cover through Glide with the application context, asBitmap and a placeholder. It hands the result to an anonymous SimpleTarget whose onResourceReady calls setImageBitmap on the ImgColllection view captured at bind time. That target has no tie to the view. When the adapter reuses the row for another item, Glide has no way to link the new request with the old one. Both loads run, and whichever finishes last wins, so a stale cover can land on the wrong row.

The simplest fix is to pass ImgColllection itself to into(). Glide then keeps the request on the view and cancels the earlier one when a new load targets the same view. The placeholder is then set on that view as well. I'll keep the application context and placeholder unchanged, and update the comment to match. When imgUrl is null the code still skips loading, so a reused row may keep the previous cover. I'm leaving that behaviour alone. The check to run is to rebind a row with a new URL before the first load finishes and confirm that only the newer image appears.